Two dialog handlers in the GUI class hold the result of the option pane's input value in an `Object inputValue` local. That local is only used to pass the value straight into a String cast on the next line. It adds clutter and a needless mutable variable. The handlers should read the pane's input value directly, with behaviour unchanged: same cancel handling, same null checks, same selection lookup.

The first handler picks an MO from `possibleMOs`. Once the user presses something other than "Cancel", it stores `pane.getInputValue()` into `inputValue`. The next line casts that to String for `selectedLdn`, and a null `selectedLdn` skips the map lookup. The second handler is the `actionPerformed` listener. It does the same thing with `input`, then checks `input` for null or zero length. In both places `inputValue` is declared at the top, written once and never read again. I'll drop the declarations and cast `pane.getInputValue()` inline. I keep `selectedButtonText` as it is, because it is tested twice (null, then "Cancel"). Inlining it would mean calling `getValue` more than once.

The behaviour should not change. A null input value still casts to a null String, so the later null guards behave as before. A non-String value would throw ClassCastException just as it does now. The cancel path still never touches the input value. Nothing outside these methods refers to these locals, so nothing else needs editing. No new test is needed. A check that a cancelled or closed dialog returns no selection, and that Set returns the mapped MO, would still hold.